The bomb class uses misleading names. The float stored as fuseTime is really the size passed into body creation, and the int constructor argument called mode looks like a fuse setting. The names should say what the values mean so readers and callers are not misled.

The Bomb constructor takes a float named fuseTime and stores it in a field of the same name. It then passes that value to createBody, together with the position, width and height, so it is probably the body's radius and has nothing to do with timing. The int argument called mode probably acts as the fuse. I plan to rename the field and parameter to radius and the int to fuse, and to use radius in the createBody call. I am keeping the parameter order and types the same, so every caller still compiles and behaves as before. I am not restructuring the constructor or splitting its arguments.

Any other reference to fuseTime in the class must become radius. I also need to check how the int argument is used inside the constructor. I am tidying similar names elsewhere in the same pass. In Ragdoll, locals such as lArmPos hold right-limb data, and dx is unused. ScreenBounds has a local uBody that would read better as body. A test only needs to confirm that a Bomb built with the same arguments produces the same body as before.